The fragment for shares sent to me drives its pull-to-refresh list through PullToRefreshBase members with opaque one-letter names such as C(), v(), j(...).b(), the nested f interface with its method a, and the nested i type. Nobody can tell from reading it what starts a refresh, what ends one, or what creates a loading layout. The pull-to-refresh library now offers descriptive names for these members, and this fragment, along with the other screens using the list, should call them. Behaviour should stay exactly as it is.

In this fragment onResume calls pullListView.C() when needsRefresh is set, then clears the flag. finishLoad and updateFooter both begin with pullListView.v(). updateFooter, on a refresh, walks j(true, false).b() and casts each header LoadingLayout to HeaderLayout to stamp the last refresh time. The list's loading layouts come from an anonymous PullToRefreshBase.f whose method a takes a PullToRefreshBase.i. These names say nothing about what they do, so the code is hard to read and hard to change safely.

The library now has readable names for the same members: setRefreshing, onRefreshComplete, getLoadingLayoutProxy with getRefreshLoadingViews, and a LoadingLayoutCreator interface whose method is createLoadingLayout and takes a LoadingParams. The rename is purely mechanical. The control flow, the needsRefresh handling, the footer removal on refresh and the date format all stay as they are. The creator keeps returning HeaderLayout for pull-down and DefaultLoadingLayout in EMPTY_NO_MORE mode otherwise, so the cast in updateFooter still holds. The anonymous class has to implement createLoadingLayout exactly, or it would no longer implement the interface. I could wrap the old names in helpers instead, but that only hides the problem.

The other users of the list get the same renames in the same change: SelectShareDeviceActivity, MyShareFragmentImpl, DrawerMenuFragmentImpl and MapDevToAddDialog. Some of them had already named their creator method createLoadingView, and that must become createLoadingLayout too. Files not in this set still need a search for leftover calls to the old names. A test should check that a resume with needsRefresh starts one refresh, and that a refresh completion stamps every header's time and removes the footer.